StreamLauncher, the four-argument callback that starts a playback load, is typed against short, unclear names for its callback interface, its coroutine scope, the job it stores on LoaderState and the unit value it returns. Nobody reading or calling it can tell what those types are, and Kotlin callers cannot see that it is an ordinary function value. Its fields, constructor parameters, locals and return value should use the standard Kotlin function, coroutine and unit types. Its behaviour must not change: each call still cancels the previous load, bumps the generation and returns unit at once.

Today StreamLauncher implements V4.g_2. Its constructor takes an h5.C_2 scope, three V4.a_2 callbacks and two V4.c_2 callbacks, and the four-argument invoke casts its last argument to V4.c_2. It reads loaderState.job as a u0_2 and calls cancel(null) on it if it is not null. It then increments loaderState.generation, builds an IsStaleRequest with that generation, copies every captured field into locals, launches the load and returns I4.B_2.a. None of those names says what it is, and that is the whole problem: the logic is fine, but the signatures hide it.

The usage gives away what each name stands for. A class invoked with four arguments that returns a constant is a Function4. Callbacks taking one argument or none are Function1 and Function0. Something that has a cancel taking a nullable argument and lives on a loader to be cancelled later is a coroutines Job. The value the launch runs under is a CoroutineScope, and the constant returned is Unit.INSTANCE. The nearby continuation classes are moving the same way. They now extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation, and PlaybackContinuation's callback becomes Function0. So I am not making up a new convention here. I am lining this class up with work already under way.

I could wrap the unclear types in local adapters, or add type aliases, and leave the class alone. I'd rather not. Adapters add a layer that does nothing, and they still make callers cross over between two families of types. Using the real kotlin.jvm.functions and kotlinx.coroutines types directly means a Kotlin caller can pass a lambda straight in and read back a plain Job. I keep the types raw, with no generic parameters, just as the fields are untyped now. Adding generics would be a separate change and could turn up cast warnings at the call sites.

Some details need care. Job.cancel takes a nullable CancellationException, so cancel(null) stays valid and keeps its meaning. That is the default cancellation without a cause. The null check before it has to stay, because the first call finds no job yet. The cast of o4 to Function1 must match what callers really pass. If any caller hands in something that is not a Function1, it will now fail with a ClassCastException, so the call sites still need a look. The first three arguments are still cast to Long, Integer and Integer. Pair fields elsewhere are still I4.e_2, and I leave them for now.

Other code has to agree as well. LoaderState.job has to be declared as Job for the read here to compile. The thing that builds StreamLauncher has to pass a CoroutineScope and the standard function types. Whatever launches the coroutine inside invoke, and whatever assigns the result back to loaderState.job, probably needs the same retyping. Those places need checking before this compiles.

A test should check that behaviour stays the same. Invoke the launcher twice on one LoaderState with a test scope. The first job should be cancelled when the second call starts, and generation should go up by exactly one per call. Each call should return Unit.INSTANCE straight away. An IsStaleRequest made for the first call should report stale once the second call has run. A first call with no prior job should not throw.